The tournament entity class is named `TouarnMent`, a misspelling. That name runs through the date helpers, the tournament presenter and its contract, the `TournamentList` model, and the list adapter (`TournamtAdapter`, also misspelled). Every new piece of code that handles tournaments has to copy the typo, and searching for "Tournament" misses the core type. I want the entity and the adapter renamed to their correct spellings everywhere they are used. Tournament listing, classification, and deletion should keep working exactly as they do now, including for data already stored on devices.

Today the helpers in `DateUtil` (`getAllUpcomingTournaments`, `getAllCompletedTournament`, `getAllCurrentTournament`) fetch every `TouarnMent` row through `DatabaseMngr.getOperations().getAll(TouarnMent.class)`. Each one normalises today to midnight by formatting and re-parsing it. It then compares each tournament's parsed start and end dates to sort them into lists. The presenter's `getAllTournaments` does a similar pass and fills `TournamentList`. The adapter then renders that list with headings and `NO_*` placeholder rows. The logic is fine. The problem is only the misspelled type name that every one of these places is forced to use.

I plan a straight type rename: `TouarnMent` becomes `Tournament`, and the adapter class becomes `TournamentAdapter`. I am not restructuring anything. Return types, generic list types, the `.class` literal passed to `getAll`, loop variable types, and the `new` calls for placeholder rows all switch to the new name. The date parsing, the comparisons, and the partial-result behaviour when a date fails to parse all stay as they are. Those comments in `DateUtil` remain, and I am not changing what they describe in this step.

I could also clean up every misspelling in one sweep. That would cover local names like `touarnMent` and `upComingTouarnmentList`, the getters `getTouarnMentstartDate` and `getTouarnMentendDate`, and `deleteTournaMent` on the contract. I am holding back on purpose. The getters probably map to persisted fields, so renaming them could change column names. Renaming the contract method touches every implementer and caller for no functional gain. Local variable names are harmless and can be tidied later. Keeping this to the type names makes review mechanical.

The biggest risk is persistence. `getAll` takes the class, so the database layer probably derives the table name, or at least a lookup key, from the class. If it uses the simple class name, renaming the class could point queries at a new, empty table and hide every stored tournament. That could also leave orphaned `Match`, `TournamentDetails`, and `TournamentResult` rows that reference tournament ids. I still need to check how the entity is registered and whether it pins an explicit table name. If it does not, I need either an explicit mapping to the old name or a migration.

Beyond the files I know about, the rename has to reach everything that references the entity or the adapter. That includes the `TournamentContract` view and presenter signatures, the `TournamentList` fields and accessors, the adapter's constructor, `refreshData`, and `removeItem`, and the activities or fragments that construct the adapter or call `showTournaments`. Layout files and any reflection-based or string-based references to the class name also need a search. The database setup that registers entity classes needs a look too.

For verification, the build is the first check. Beyond that, a test should pin down the behaviour. Seed tournaments whose date ranges fall before, around, and after today, with a start or end date equal to today. Then assert that the three `DateUtil` helpers and `getAllTournaments` classify them exactly as before. Deletion through `deleteTournaMent` should still remove the related rows. The most important test is one that writes tournaments under the current schema, then reads them through `getAll(Tournament.class)`. It must confirm that existing stored data is still found after the rename.